The phrasebook search flattener and the surrounding data and adapter code use opaque, unreadable reactive types and method names (such as e.b.t.d_2 and e.b.g_2.y). Move them onto the standard RxJava 2 API so the reactive code can be read, maintained and checked against documented behaviour.

PhrasebookFlattener is a stateless, singleton function object. It casts its input to a List and turns it into a stream of that list's elements. Today it implements an interface called e.b.t.d_2 and overrides a method named a, and it builds the stream with e.b.g_2.y. None of those names say what they are. Because the data sources now return Observable and the adapter chains use flatMap, filter and toList, this class has to fit the same API. So it should implement io.reactivex.functions.Function, override apply and return Observable.fromIterable. That matches the lambda in filterPhrases, which does the same flattening.

I keep the raw, untyped Function to leave the class's shape unchanged. A typed Function of List to Observable would be nicer, but callers may rely on the raw Object signature, so that needs a look first. The non-List input case still throws ClassCastException, as the class comment says. Callers of the old a method probably need to be updated to apply. A test should check that apply on a list emits every element in order and then completes, and that an empty list just completes.